The SMS-only capability check in BlockNumbersUtils stores its result in a local variable named `z`. That name says nothing about what it holds, and it also appears in the log message. Give it a meaningful name so the function and its log read clearly, with behaviour left unchanged.

Right now isOnlySmsCapable returns false early when there is no telephony service. Otherwise it starts a flag `z` at false and sets it to true only when the TelephonyManager reports the device is not voice capable but is SMS capable. It then logs "isOnlySmsCapable : $z" under the tag "CU.BlockNumbersUtils" and returns the flag. The logic is fine, but the single-letter name hides what is being computed. I'm renaming it to `onlySms`, which matches the function's purpose and the explanatory comment.

I could collapse the whole thing into one boolean expression. I'm keeping the var-and-if structure so this stays a pure rename with nothing else to review. The log text keeps its literal prefix, and only the interpolated name changes, so log output stays identical. The variable is local, so nothing else needs to change. Existing tests on this function should pass untouched. A test worth having would pin down the three outcomes: no service, SMS-only, and voice-capable.